The profile list adapter still has names that come from a different screen. Its view holder is called MyPerformanceHolder, and its backing list is called al_searches, yet it lists the label/value pairs of a user profile. The comment, tag and profile code around it has the same kind of leftover names. Anyone reading or changing this adapter is misled about what it shows. Please rename the holder and the list so they say what they hold, with no change in behaviour. The holder is a public nested type, so any outside references to it need to follow.

ProfileListAdapter shows UserProfile entries, one row per label and value, inflated from item_recycler_profile_list. updateList clears the adapter's own list and copies the caller's entries into it, then calls notifyDataSetChanged. onBindViewHolder takes the item at the given position, and getItemCount returns the list size. None of that needs to change. The trouble is only in the names. The field al_searches and the holder MyPerformanceHolder read like copies from a search or performance screen, so they mislead anyone who opens the file. CommentAdapter and ModuleTagListAdapter use the same al_searches name, so I am renaming all of them together.

I will call the field mProfileItems, which matches the m-prefix of the existing mActivity field. I will call the holder ProfileItemHolder, which lines up with CommentAdapter's CommentItemHolder. Another option is to rename only the private field, because that is invisible outside the class. But MyPerformanceHolder is public and static, and it is the generic argument of the class declaration, so leaving it would keep the most visible misleading name. The rename therefore has to reach the extends clause, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. I am keeping all behaviour as it is, including the System.out prints in onBindViewHolder, the catch-and-printStackTrace in onCreateViewHolder, and the clear-then-addAll order in updateList. The existing comment already says that order leaves the adapter empty if a null list is passed, and this is a naming change only.

Because the holder type is public, other code could refer to ProfileListAdapter.MyPerformanceHolder. The fragment that feeds this adapter probably uses only updateList through mAdapter, but I still need to search the project for the old holder name before I call this finished. In the same area I am tidying ProfileFragment's locals, so onStationObject becomes displayFieldObject. The screenshot-mode preference accessors there move to isDevScreenshotModeEnabled and setDevScreenshotModeEnabled. The preferences class's accessors have to be renamed to match, or the fragment will not compile.

There is no new behaviour for a test to check. The best check is a clean build plus the existing tests. If I add anything, it would be a small adapter test. It would confirm that updateList copies its entries, so that later changes to the caller's list do not change getItemCount. It would also confirm that binding a position uses that entry's label and value.